On the "my unit" screen, a failed load leaves the pull-to-refresh spinner running forever. The response carries no data, so nothing on the screen changes, and the refresh never ends. The user has no sign that the request failed and cannot simply try again. A failed load should end the refresh and leave the existing content alone. The sign-in list binder also relies on helpers and view fields with unclear short names, so it is hard to check against the rest of the app. It should use the same readable helpers and current layout fields as the neighbouring screens.

The callback class has two roles, chosen by `type`. With 0 it binds one member row of the sign-in list. With any other value it applies a `BaseResponse` to the activity. In the response path the whole body is guarded by `unitModel != null`. So when the request fails and `getData()` is null, nothing happens, and that includes the `refreshLayout`. The layout only finishes inside the non-null branch, through `PageRefreshLayout.F` for an empty list or `PageRefreshLayout.E(layout, false, 2)` for a filled one. That is the cause of the stuck spinner. The null case never reaches any call that ends the refresh.

I'll turn the guard around. The null branch will call `refreshLayout.finish(false, false)` and change nothing else. I expect those arguments mean an unsuccessful finish with no further paging, but I'll check that against the library's signature. I won't call `showEmpty` there. An empty state would wipe out data the user was already looking at. It would also suggest the unit has no members, when really the request just failed. The non-null branch keeps what it does now. The tenant and unit names are set with the two-colour prefix text. The count is shown as signInCount, a slash, then totalCount. A null list and an empty list are still treated alike.

The rest of the file uses short names whose meaning is unclear: `n5.i_2`, `m5.l_2`, `c5.k_2.a`, `s2.a_2.F`, `s2.a_2.A`, `x0.c_2.b`, `x.h_2.n(...).i(...)`, `w.q_2.e`. The other lambda classes on these screens now extend `kotlin.jvm.internal.Lambda` and implement `Function1`. They return `Unit.INSTANCE` and call `ViewExtKt.setTextWithLimit` and `RecyclerUtilsKt.setModels`. They also use `ContextCompat` and `AndroidUtils.application`. I'll bring this binder in line with them. The throttled click moves to `ViewExtKt.setThrottleClickListener`. `ClickLambda` now comes from `app.actions`, as it does in the other files. The resource colour comes from `MessagePushHelper.getResourceColor`. The leftover `int i = MyUnitAct.b;` read does nothing, so it goes.

The layout fields have changed too. The count view is now `tvDutyNumber` and the phone view is `tvPhoneNumber`, so both references have to follow. I still need to confirm that `ActivityMyUnitBinding` and `UserCardBinding` really expose those names. I also need to confirm that `showEmpty()` and `showContent(false)` are the named forms of the two static calls. I'm inferring that from their argument shapes, so it deserves a look. I also need to check that nothing else still constructs this class or calls it through the old interface.

The row binding keeps its behaviour. The position label is hidden. The nickname is limited to 5 and the job to 8. A signed-in member gets "已签到" in green with the checked drawable. Everyone else gets "未签到" in grey. The phone number is clickable. The null check on the application context stays, along with its message "AndroidUtils has not been initialized.". Binding a row before initialization should still fail loudly and not silently skip the icon.

Tests should pin down three things in the response path. A null `getData()` finishes the refresh layout and leaves both name views and `tvDutyNumber` untouched. An empty or null sign-in list calls `showEmpty` and does not hand models to the RecyclerView. A filled list sets the models and shows content, with signInCount 3 and totalCount 10 rendered as "3/10". For the row path, one test checks the text and colour for each sign-in state. Another checks that an uninitialized `AndroidUtils.application` throws the NullPointerException.